The scroll listener for the goods list has callback parameters named absListView, i, i1 and i2, so it is hard to tell which value is the scroll state and which is an item position or count. The parameters should carry meaningful names, with no change in behaviour.

GoodListScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it switches on an int called i. On SCROLL_STATE_IDLE it checks whether the last visible position of listView is at or past getCount() - 3, and if so it increments activity.pageIndex. The empty onScroll takes three ints named i, i1 and i2. Nothing in those names says that the first is the scroll state, or which of the others is the first visible item, the visible item count or the total item count. That is how a later edit ends up using the wrong argument.

I'm renaming the parameters to match the interface's meaning: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The switch then reads on scrollState. The logic stays exactly as it is. The method body still reads the listView field, not the view parameter, and I'm leaving that alone. Parameter names don't affect the override signatures, so callers need no changes. There is no behaviour to test beyond checking that the class still compiles and that paging at idle works as before.